Deleting a saved image sometimes removes the wrong entry from the saved list, or crashes, if the list changes before the server answers. The image the user deleted should be the one that disappears, however long the delete request takes.

Today `apiDeleteImages` gets a `position` and, when a successful response comes back, removes `savedList` at `position - list.size()`. That index is worked out only when the callback runs. If `list` has grown or shrunk since the tap, the index points at a different saved entry, or falls out of range and throws. Because requests are asynchronous, two quick deletes can also shift indices under each other. The doc comment describes this timing-dependent lookup.

I already pass `img_id`, which identifies the entry itself, so I'll remove by that value instead of by any index. Taking a snapshot of the index at tap time would still break when another delete finishes first. `savedList` probably holds names as strings. I need to check that, because if its element type is different, `remove(img_id)` quietly matches nothing. Removing by value takes out only the first match, which is fine if names are unique. An entry that is already gone is simply skipped and nothing throws. `position` may now be unused in the callback. I'll update the comment. A test should change `list`'s size before the response arrives and assert that the right saved entry goes.